The touch listener for the hold-to-talk button has two nearly identical copies of its teardown step. On both release and cancel it hides the record panel, resets the button label, and stops the recorder if one is running. Only what happens afterwards differs: a release sends the clip or discards it, and a cancel always discards it. Keeping two copies invites drift, where a fix lands in one path and not the other. I want one shared teardown used by both gestures. The user-visible behaviour, including the too-short toast and the discard rules, should stay exactly as it is.

Today the ACTION_UP branch runs only when relation is non-null and its voice value is 1. It hides voiceLayout if shown, sets the button text back to "按住 说话", and, if recorder is non-null with state 1, stops it inline with a try/catch on IOException. It then decides between the too-short toast plus discard (duration <= 1), discard when outOfBounds is 1, or sendVoice if the output file exists. ACTION_CANCEL repeats the same hide, reset and stop sequence unconditionally, then always discards.

I'll pull the common part into a private method that does the hiding and resetting and reports whether a recording was actually stopped. Returning a boolean lets each caller keep its own follow-up and still skip it when nothing was recording, which is what the inline null/state checks did. For stopping I'll reuse the existing stopRecording helper rather than another inline try/catch. I still need to confirm it only stops and swallows the IOException the same way, without discarding or sending. Moving the panel and button reset into the helper, instead of leaving it in each caller, keeps the teardown in one place.

The main edge case is ordering in ACTION_UP. The relation check has to come before the helper call in the short-circuit condition. If it didn't, the panel and button would be reset even when voice is off, which the current code never does. After the helper returns true, recorder is known to be non-null, so the duration and file checks stay valid. The sibling ChatRecord listener has the same duplication and gets the same treatment. Tests should cover six cases. A release with voice enabled and a short clip should show the toast and discard. An out-of-bounds release should discard silently. A normal release should send. A cancel should discard. In the not-recording case and the voice-disabled release case, nothing should be stopped.